When a 2D drawing is handed to the dipole calculation, the cleaned 3D structure does not seem to respect the double-bond geometry the user drew. A cis alkene and its trans isomer should give clearly different dipoles; for example, trans-1,2-dichloroethene should come out near zero. The cleaned structure should keep the drawn stereo, and the caller's molecule should stay unchanged.

The calculator takes a 2D molecule, cleans it to 3D, orients it on its principal axes and returns a new molecule, leaving the input with its 2D coordinates. The current test only uses chloromethane, which has no stereo, so it cannot tell whether the clean reads configuration from the drawing. My guess is that the 3D clean starts from connectivity alone, or from a form with no stereo, and picks whichever double-bond geometry it likes. For dichloroethene that choice decides whether the C–Cl bond dipoles add up or cancel. The fix belongs in the cleaning step. It should perceive double-bond configuration from the 2D coordinates, and tetrahedral configuration too where wedges exist, before building 3D. Re-deriving it later from the result would be too late.

The test should draw cis-1,2-dichloroethene and expect a dipole above 1.0. It should also check that the input still has 4 atoms and dimension 2. Then it moves one chlorine across the axis so the drawing is trans, and expects a dipole of 0 within 0.05. Because this reuses the same molecule, it also pins down that the calculator reads the current coordinates on each call.